The date and time helpers in com.bridavik.utils sit under a name that says only "dates". They also format times, for example timeFormat applied to a diary entry's time. Callers across the app, including the search, group and grid adapters, the calendar list, the backup screens and the print dialog, should refer to the helper under a name that covers both dates and times. Formatting output must not change. While touching these adapters, drop the pinned-header view imports they no longer use.

The adapters and dialogs all call static helpers on DateUtils. SearchAdapter builds its month section headers and its per-item date line from them, and GridAdapter and CalendarListAdapter build their weekday and time strings from them. BottomDiaryInfo uses both format and timeFormat, and the backup screens use format3. The class name no longer matches what it does, because a good share of its calls format times. I rename the class itself, probably to DateTimeUtils. A thin alias would keep both names alive, and I want one name. Each caller then gets a pure reference swap with the same method names and arguments, so year/month section keys and the "date / relative day" strings keep their current text.

The part that needs care is coverage. Every import and every call site has to move, including ones in files I am not touching elsewhere. A single leftover reference to DateUtils breaks the build, so I need to search the whole project for the old name, not just the adapters. SearchAdapter, GroupAdapter and GridAdapter each import a PinnedHeader view class they never seem to use. I remove those imports while I am editing the import block, and I confirm each one is truly unused before dropping it.

The rename itself needs no new test. The checks worth having are that the project compiles and that the existing formatting output stays the same. That output covers the month section keys used for section indexing in SearchAdapter and GroupAdapter, and the format3 backup titles.